The download IO thread class is named DIoThread, which tells a reader nothing about what it does. It should have a descriptive name that says it is the downloader's background IO thread. Every caller, comment and test helper needs to follow the rename, so the code reads consistently and still compiles.

DIoThread is the single background thread in the downloader's action package. It runs queued IoRequest callbacks in order and hands buffers and request objects back to the pools. The abbreviation hides that purpose. This test base class imports it and calls its static stopThread in startHost before nulling the tracked static fields, so the singleton is reset between tests. I want the name to say "download IO thread" in full. I'm keeping it a plain rename rather than also splitting or reshaping the singleton, so behaviour stays exactly as it is now.

Everything that names the class has to move together. That covers DownloadManager's start and stop calls, BufferPool, RequestPool, PoolReset, RppdTaskTimer, BaseDownloadTask and DownloadThread, plus the doc comments in IoCallback, IoRequest and RequestPool. In this test base, only the import and the stopThread call change. I'm leaving the "cleanup the DIoThread now" log string in RppdTaskTimer as it is.

The existing tests should still pass unchanged. They pin down that stopThread resets the instance, so a later startThread does not trip its precondition that the instance is null.